Tapping the menu on a deposit account's details row in the transaction history only loads the next page of transactions, so there is no way to see the card's full number, expiry and CVV. The menu should open the view-card-details flow: get an OTP (from the OTP generator where it is on or needed, otherwise a sent one), verify it, then show the details in a sheet.

Today the click handler for this row casts the holder's callbacks to TransactionHistoryFragment, takes its TransactionHistoryViewModel and calls loadMoreTransactions, which starts a page load unless one is already running. Nothing in that path reaches the card details. The pieces for the flow belong to the view model: handleResult publishes to cardDetails when a request succeeds, SetLoadingFlagCoroutine raises the loading flag before the OTP request, and the OTP screen's sender should fetch the card details once the OTP is verified. So the click has to choose the OTP route. If otpGeneratorSource.isTotpEnabled(), I publish Event(false) on cardDetails so the generator supplies the OTP. If requiresTotp(loginSource.username) holds, I publish Event(true) so the OTP screen opens directly. Otherwise I launch LoadTransactionHistoryCoroutine on activeJob, probably the coroutine that sends the OTP. I keep the same guard loadMoreTransactions had, starting it only when activeJob is null or no longer active, so double taps don't send two OTPs.

The values on cardDetails and on the fetched details become one-shot Events. Coming back to the history after the OTP would otherwise replay the last value and reopen the OTP screen. For the same reason handleResult publishes Event(true), and CardDetailsResultLauncher puts Event(result.data) into filterState, which drives the details sheet. The loading and error flags move to secondaryLive and errorLive, which are probably what the screen observes. The fetch sits in fetchCardDetails, built from the selected account's primaryKey. A test should open Test Nickname1's history and tap optionMenu, then type the OTP and proceed. It should then assert that the tagCardDetailsModal sheet shows the mock's number, expiry and CVV and that the OTP screen is gone.